CardDeliveryMethodMapper builds its delivery-method label table through an unclear Guava collection class, g_2, using cryptic methods o, f and a. Nobody can read what kind of map it is or what it guarantees. It should use Guava's public bidirectional-map API and keep the same labels, so readers can see the one-to-one mapping.

Right now labelByMethod comes from g_2.o, three calls to f that pair STANDARD, EXPRESS and DIGITAL with "Standart", "Express" and "Digital", and then a, which builds it. The mapper reads it with labelByMethod[domainData]. Judging by sibling mappers, g_2 seems to act like ImmutableBiMap, its builder and its build step. Elsewhere the code even calls inverse through similarly odd names, r_3 and b. So I replace it with ImmutableBiMap.builder, put and build. I keep the values exactly as they are, including the "Standart" spelling, because the server probably expects that string. The same swap is needed in HiddenReissueReasonMapper, LanguageMapper (of), the notification converters and ApplicationStatusMapper, and anywhere else g_2 still appears, so the whole project moves together.

An ImmutableBiMap throws at build time if a key or a value appears twice. The three labels here are distinct, so that is fine. A test should check that each method maps to its exact label.